Several popup and settings behaviours are wrong. "Don't show today" never lapses: once it is turned on, the popup stays blocked on later days too, not just the day it was chosen. A second call while the popup is already up still counts toward the daily show limit. The network check crashes on devices with no Wi-Fi. Clearing the show-limit field in settings breaks the setting. Each should behave as a user would expect.

Today checkDontShowToday writes the current date string into dontShowTodayDate whenever isCallOn is set, right before the check that compares against it. The saved date therefore always looks like "today", and the option never expires. The date should instead be recorded once, when the user turns the option on in SettingItem's btnUseToday. The popup check then only clears it to the fixed past time when the option is off. In showPopup, isPassShowPopupOptions runs before the popupServiceComponentName null test. Its side effects, the show count and the saved date, happen even when a popup is already showing. Swapping the operands short-circuits those checks when a popup is up. In the connectivity check, mobile is null-checked but wifi is not, so a missing Wi-Fi interface throws. The fix is a null guard on both branches.

In SettingItem, Integer.valueOf on an empty field throws, so an emptied field should be stored as 0, which init() already shows as unlimited. Tests should pin down several things. A second outgoing call while the popup is up leaves showCount at 1. Turning "don't show today" on stores the current date. A date from yesterday with isCallOn still set no longer blocks the popup. The existing failure case now sets both isCallOn and today's date. An emptied limit field stores 0 and shows the unlimited label.